The Robolectric job tests each prepare WorkManager their own way, in copies that have drifted apart. StorageJobTest sets the process name and a validated network but never drops WorkManager's static instance, so it can inherit an earlier test's instance. Every job test should get identical, complete setup.

Right now StorageJobTest's start() does only part of the setup. It names the application process after the package, because otherwise WorkManager assumes a secondary process and runs nothing. It also gives the active network INTERNET and VALIDATED capabilities. It never clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and it adds no WIFI transport. Those static fields outlive each test's Application, so this test can end up using a WorkManager built on another test's database and executors. ContractJobTest copies the same partial setup, and ActivitiesJobTest clears both fields but adds no WIFI transport. BasicNoteJobTest and WorkersJobTest each have their own complete top-level helper, and the two are near duplicates.

I'm putting one complete helper on AppHarness, since every test already uses that object. It does the network with WIFI transport, the process name, and the reflective reset of both fields. Every test then calls it, including start() here, and the local helpers go away. I could instead point everything at one of the existing top-level functions, but that would tie unrelated tests to another test's file. The shadowOf import in this file still needs a check to see whether anything else uses it. Running StorageJobTest after another job test should show its queued work actually running.